The client-selection screen for same-price client groups is hard to read and maintain. It extends the old ZennedorBaseActivity and is written against short, unclear type and method names: g3.l.a.e.x0 and p1 for search text changes, io.reactivex.r0.c and u0.g for disposables and callbacks, and one-letter calls such as a(), b(), d(), f() and i() on the adapter, the Rx chains and the refresh layout. It should move to BaseActivity and use the readable RxJava, RxBinding, MultiTypeAdapter and SwipeRefreshLayout names, as the sibling activities do. Search, select-all, loading and renaming must behave exactly as before.

Today this activity extends ZennedorBaseActivity and builds its pieces from names that say nothing. The adapter field is a g3.h.a.e.a. Item types are registered with adapter.a(...), the rows are read back with adapter.i(), the list is refreshed with adapter.f(), and new data goes in through adapter.d(dataItems). The search box is wired with x0.k(searchEditText).Q().b(300, MILLISECONDS).c(...).a(...).f(...), and it emits p1 events whose d() gives the text. currentQuery is a c. The rename callbacks are cast to g<...>. The sync progress handler asks refreshLayout.b() before it hides the spinner. All of this works, but nobody can tell what any of it means without looking up every symbol.

The need is readability, and keeping this screen in step with the rest of the package. The sibling screens, ManualOutStockActivity, PidGoodsOrderActivity and a zennedor activity, are moving the same way: off ZennedorBaseActivity onto BaseActivity, with p1 and x0 replaced by RxTextView and TextViewTextChangeEvent, and r0.c and j replaced by Disposable and Flowable. I use the same mapping here so the search wiring reads the same in every activity. It becomes textChangeEvents, then skipInitialValue, then a 300 ms debounce, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribeWith the EmptyRxObserver. The keyword comes from text(). On the query and rename chains, a(...) becomes compose(...) and b(...) becomes subscribe(...). The casts use Consumer. The adapter calls become register, getItems, notifyDataSetChanged and setItems, and refreshLayout.b() becomes isRefreshing().

I keep this a straight one-for-one swap and do not rework the logic at the same time. A rename pass that also restructures code is much harder to check. Some unclear names stay for now, such as the v(...) step that builds the display items and the g3.w.a.g.h.r listener interface the class implements. Changing those would pull in more files, and they work as they are.

There are a few places to watch. The field is now typed MultiTypeAdapter, but it still holds new ListDataAdapter(). That only compiles if ListDataAdapter extends MultiTypeAdapter, which it probably does, but I need to check. In queryClients, the earlier code passed the previous query to addDisposableIfPresent. In the new code it goes to addDisposable. On the first search currentQuery is still null, so I need to look at whether addDisposable accepts null before I rely on this. The select-all listener must still touch only the rows currently in getItems(), so clients selected under another keyword or filter stay in selectedClients. It also has to be detached while the query result sets the checkbox, or the refresh would fire the listener.

Nothing outside this class has to change for it, other than BaseActivity offering the same helpers this class uses: addDisposable, showProgressDialog, showEmptyMessage and getActivity. That should hold, because the sibling activities rely on the same move, but I still need to check it.

A test should confirm that search still debounces, that typing still reloads the list, that the first empty value does not trigger a query, and that "select all" shows only when the list has items. It should check that the box comes out checked only when every listed client is selected, and that toggling it updates only the visible rows. It should also cover renaming a card: the button is re-enabled, the success toast shows and the screen finishes, or on failure the error toast shows.